The chat window screen calls its third-party libraries through short, meaningless method and class names: the status-bar setup, the EventBus registration, the permission request and the Matisse image picker and camera launch. Nobody can tell what a call like `.n(true)` or `.e(23)` does without digging into the library, so reviewing or changing this screen is risky. I want these calls to use the libraries' normal, readable API names, with behaviour exactly as it is now: the same bar styling, the same single-image picker options, the same request code and the same result handling. Other screens that use the picker are being cleaned up the same way.

This activity touches four libraries, and every call into them goes through a one- or two-letter name. `initImmersionBar` chains `p0`, `i`, `n0`, `T`, `V`, `R` and `I` on `ImmersionBar`. `initViews` and `onDestroy` call `EventBus.d().r(this)` and `EventBus.d().u(this)`. Both permission branches call `RxPermissions.n(...)`, and the picker is built with `Matisse.c`, `a`, `b`, `c`, `d`, `i`, `f`, `j`, `o`, `g` and `e`. `onGetMessage` reads its results through `Matisse.j`, `h` and `g`. The image engine is `com.lxj.matisse.e.b.a` and the capture mode is `com.lxj.matisse.a.Image`. None of these names say what they do. That is the real problem: the logic is fine, but it can't be maintained.

The fix is a one-to-one mapping onto the libraries' public names, keeping every argument and the call order. ImmersionBar becomes `statusBarView`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.main)`, `navigationBarDarkIcon(true)`, `keyboardEnable(false)`, `init()`. EventBus becomes `getDefault().register` and `unregister`. The existing comment says those two must stay on the same lifecycle pair, and they do, one in `initViews` and one in `onDestroy`. The RxPermissions call becomes `requestEach`, which matches the per-`Permission` consumer.

For the album picker, the Matisse chain becomes `from(...).choose(MimeType.ofImage())`, then `showSingleMediaType(true)`, `capture(false)`, `captureStrategy(...)` with the same authority and "video" directory, `countable(true)`, `maxSelectable(1)`, `addFilter(new ImageSizeFilter(320, 320, 5242880))`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())` and `forResult(23)`. The camera branch becomes `jumpCapture(CaptureMode.Image).forResult(23)`. The result side uses `obtainSelectPathResult`, `obtainCaptureVideoResult` and `obtainCaptureImageResult`, assigned to `mSelected`, `vpath` and `ipath`. The added-message order stays video path, then captured image, as the comment describes.

I'm not taking the chance to refactor, for example by pulling a shared picker builder out of this screen, the article editor, the report screen and the work-order screen. Their options differ: max counts of 1, 9, a surplus count or 9 minus the selected count; `capture` true or false; different filters; request codes 23 or 1000. A rename-only pass keeps each screen's behaviour easy to check against what it does today. Mixing in structural changes would make a mistake harder to spot.

A few details need care. `capture(false)` here sits next to a `captureStrategy`, and I keep both exactly as they are rather than "correcting" them. `awaitingMediaResult` is set only in the camera branch before launch and cleared in `onGetMessage`, and that must not move. The rationale and denied branches showing the same sheet stay untouched. The other picker screens get the same renames so that no call site is left on the old names. I still need to check that the libraries on the classpath expose these readable names, especially `GlideEngine` and `CaptureMode`, or nothing will compile.

Unit tests have little to grab onto here. The first check is that it compiles. After that, a manual or instrumented run should confirm several things: the status bar draws dark font over the status-bar view with the main-colour navigation bar, and the album picker shows images only with a limit of one. The camera should open straight into image capture. Results coming back under request code 23 should still produce chat messages from `ipath`, `vpath` and `mSelected` in the same order. Registering and unregistering across repeated opens should not leak the activity or raise duplicate-registration errors.